The scan converter sets up its working buffers and lookup entries in two places, the parameterised constructor and `setProbe`, with identical code. A future change to one copy can silently miss the other. Keep one shared setup path that behaves exactly as it does today.

Today the parameterised constructor and `setProbe` each allocate `output`, `entries`, `rotated`, `mask` and `composited` as `width * depth` arrays and call `buildEntries()` in between. The only real difference is how `radius`, `tilt` and `spacing` get set: from arguments or from the probe. I can't have the constructor call `setProbe`, because the constructor has no probe to pass. So I'll move the shared tail into a private helper and call it last from both. Making it private keeps it out of reach of subclasses, since it runs from a constructor. Order matters: `buildEntries()` must still run after `entries` exists and after the geometry fields are assigned. The existing comment about the no-argument constructor leaving the buffers null, so that `composite` returns null, still holds.

The `setProbe` copy probably continues past `buildEntries()` with the same three allocations. I'll check that it does before replacing it, so nothing it did differently is lost. A test should confirm that both entry points produce buffers of length `width * depth` and a non-null `composite` result. It should also confirm that a no-argument instance still returns null from `composite`.